When the collage screen is opened with an edit action from the "continue editing" dialog, only some actions lead to a working tool. Sticker, shape, text and crop do not yet give the user anything they can use on the page. Blur mode also has no test showing that the saved page really has the photo over a blurred copy of itself. I want each of these actions to affect the saved page: a tapped sticker, a picked outline shape or text style, and a dragged crop rectangle. Each should be covered by a Robolectric test, so none of them can quietly stop working.

Today `onCreate` sends any requested `EditAction` straight to `openTool` with the first photo. The existing FX test shows that this path ends in an `ImageFilterFragment` in `collage_tool_container`. Sticker, shape, text and crop are different. They draw on top of the page or change what gets saved, so a fragment swap in the tool container probably does not fit them. I plan to route through a small dispatcher. Sticker shows the sticker keyboard over a sticker layer. Shape and text fill an outline list. Crop shows a crop overlay. Everything else still goes to `openTool`. The tests for these actions belong beside the FX test, and this reasoning is about those tests.

Blur needs care because it is asynchronous. The current comment explains that `BitmapBlurrer` delivers the blurred copy on the main thread once it is done, and that the request waits for the first layout. The blurrer subscribes on another thread, and a request sent too early is lost. A single `idleMainLooper` call is therefore not enough. I add a `waitFor` helper. Up to 250 times, it idles the main looper for 10 ms and sleeps 20 ms, then fails with "timed out" if the condition never holds. The blur test builds a 60×60 bitmap that is red on the left half and blue on the right. It waits for `getBackgroundBitmap()` to be non-null, saves the page, and samples the top centre of the page, where the two colours meet. A real blur mixes them there, so both the red and blue channels must be above 40. A sharp copy, or no background at all, would fail.

For stickers, the keyboard uses a `ViewModelProvider`. I probably need to clear `AndroidViewModelFactory.sInstance`, because a factory cached from an earlier test's application would leak into this one. I also point `LocalServer.URL_PROPERTY` at an unreachable local port so only the bundled collection loads, and clear it in a `finally` block. The test waits until the recycler has a holder at position 1 and clicks it. Position 0 is probably not a sticker, and I still need to confirm that. The test then expects exactly one child in the sticker layer and a centre pixel on the saved page that is no longer plain green.

Shape and text share the outline list. After one looper idle, the shape adapter should report four items. Clicking the first one, the hearts, should draw icons round the edge, so the test samples a pixel inside the top-left icon cell, with the cell taken as an eighth of the shorter side. The text adapter starts empty because nothing in the code creates text styles, and I assert that honestly rather than hide it. The test then supplies one style with block characters at size 80, clicks it, and expects white at the centre of the saved page. This ties `CollageView`'s outline-text drawing to the saved output.

For crop, the overlay must be visible as soon as the action opens. The test dispatches a down event at (1,1), which lands in the top-left corner's touch slop. It moves and lifts at the centre, then checks that the saved page is exactly `width - width/2` by `height - height/2`. That pins both the corner-drag arithmetic and the rule that saving cuts the page to the crop rectangle.

Outside this file, `CollageActivity` needs public `stickerLayer`, `cropView` and `outlineList` fields so the tests can reach them. The layout needs the matching views, and the tests need the new imports. Save must render the sticker layer and the outlines, then crop to `getCropRect()`.